The stock-take tests leave two behaviours unchecked. The first is adding a further product to a stock-take that has already been saved and reopened. The second is the list's paging. Today the reopen test only deletes a line. No test adds a product to the reopened order and confirms that both lines are kept when it is saved again. Nothing shows that the stock-take list loads twenty orders per page, puts the newest first, and fetches the rest when the user scrolls down. These are everyday warehouse flows. A regression in either one would go unnoticed, so both should be covered.

The existing reopen test in InventoryAdjustTest counts two products, saves, and reopens the order from the 盘点单 tile. It checks that the 可口可乐330ml row still shows "1箱\n0听". It then deletes 统一冰红茶500ml and asserts that the saved adjustOrders entry holds one detail. That covers editing and removing lines, but not adding a product to an order that already exists. Adding to a reopened order is a separate path: the picker has to return into an order that is already populated, and saving then has to merge with the existing details rather than replace them.

I'll extend that test in place instead of writing a new one, because the reopened state is already set up there. After the first row check I'll tap inventory_adjustment_add_product. I'll wait for InventoryAdjustmentInventoryViewPageFragment, count 康师傅绿茶500ml as 3 boxes, confirm with choose_product_ok, and assert the row reads "3箱\n0瓶". The delete of 统一冰红茶500ml follows as before. The final detail count then becomes 2, one for the original cola and one for the newly added green tea. That number pins down that the addition survives the save next to the untouched line, and that the deletion is still honoured.

For paging I need more orders than a single page holds. Driving 25 stock-takes through the UI would be slow and fragile. Instead I'll seed them straight into the fake server: I take OspServer.get().store, synchronize on it, and add order maps to store.table("adjustOrders"). Each map carries a code PD2026010100NN, warehouse W002/车销仓, status "2"/已审核, a createTime, and an empty _details list. The fields mirror what the list row probably reads; I still need to check that the server's list endpoint sorts and pages on these fields. After logging in and opening the list, I wait for the RecyclerView query_all_inventory_transfer_order_list to hold exactly 20 items. I also check that PD202601010025 is present. The seeded createTime values are nearly identical, so ordering probably falls back to the code or to insertion order. That assumption needs a look on the server side before I rely on it for the newest-first claim.

Loading more depends on scrolling. A single scrollBy might land before layout is done, or might not reach the load threshold. So I'll scroll inside the waitFor predicate, 400 pixels per attempt, until the adapter reports 25 items. That also pins down that the second page appends five items rather than replacing the first twenty.

openList's comment should also say that it waits for the editing page to close before heading home, since that is what its first waitFor does. The transfer tests are being extended alongside this with similar seeding through Store, so the same imports and pattern fit here.